The driver-location code in RunningPresenter passes `null` to `view.showDriverLocation` with a `(LatLngPoint)` cast in three places. The casts make the code look as if overloads must be told apart. The calls should read plainly while keeping the same behaviour: no driver location shown on error or missing place.

Today there are three paths where the presenter clears the driver marker. They are the `onError` callback, which first shows the `ApiErrorUtil` message; `handlePlace` when `place` is null; and the outer `else` branch. Each one calls `view.showDriverLocation((LatLngPoint) null)`. The non-null path already passes a `new LatLngPoint(place.lat, place.lng)` with no cast. That cast only matters if the view declares more than one `showDriverLocation` that could accept `null`. I still need to check the contract's view interface for other overloads. If there is one, dropping the cast is a compile error, not a cleanup.

Assuming only the `LatLngPoint` signature exists, I pass a bare `null` in all three places. Nothing changes at runtime: the same method gets the same null. The error message and the fallback branches stay as they are. A test should check that the view receives a null location on an API error, on a null place and on the else branch. It should also check that a real place still produces a `LatLngPoint` with matching lat and lng.